ConsumerCallback, which hands the lazily obtained BasicClearcutController to a Consumer, does not fit the callback interface that the future-handling code expects. It should plug into that interface directly, while still passing the controller to the consumer on success and only logging on failure.

Right now ConsumerCallback implements concurrent.RenderState2 and overrides onSuccess and onFailure. The future-callback interface in use here is probably kc.h0_2, whose success and failure methods are named e and f, so this class cannot be registered where that type is required. I could write an adapter that wraps a RenderState2 into an h0_2. But that adds a layer for a class whose only job is to be this callback, so I will have it implement h0_2 directly. I will keep both bodies unchanged: e casts the input to ClearcutController and passes it to the consumer, and f only logs "Failed to get the lazy BasicClearcutController" with the '\u028d' argument and never calls the consumer. I will also update the class comment and the import.

Call sites that build ConsumerCallback and pass it as a RenderState2 still need a look. It is also worth checking whether anything else still depends on RenderState2. A test should check three things: a ClearcutController result reaches the consumer, a result of any other type throws ClassCastException, and a failure logs without invoking the consumer.